The follow/fans list adapter implements a marker interface with the unclear name `d_2` from package `r4`, so paging support is unreadable and depends on an odd import. The adapter should declare the library's load-more support plainly, so the follow and fan lists keep paging and the code is maintainable.

Right now `AttentionAdapter` extends `BaseQuickAdapter<AttentionAndFansBean, BaseViewHolder>` and also implements `d_2`, imported from `r4`. It is unclear what `d_2` means. Since the list pages through `fetchPage` in the presenter, it is probably meant to be BaseRecyclerViewAdapterHelper's `LoadMoreModule`, the marker that turns on the adapter's load-more module. The surrounding code is moving to readable names as well: the fans presenter now uses `AttentionCallback`, `RxTransformers` and `ApiServiceHolder.service`, and the fragment overrides `isAutoRefresh`. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I won't keep an alias, because that would carry the unclear name along.

The constructor, the `type` handling and `onCreateDefViewHolder` stay the same. It is only the supertype and the import that change. I still need to check whether anything else refers to `r4.d_2`; if nothing does, it can go. A test should confirm that `loadMoreModule` on an `AttentionAdapter` is available and does not throw. It should also confirm that scrolling the follow and fans lists still asks the presenter for the next page.